The row in the video player's control overlay gets its measure policy from a helper class, RowLayout, instead of the standard Compose foundation row API. Other composables in the project call their own differing helper classes for the same thing. I want every row measure policy to come from the same standard foundation source, so the code is consistent and doesn't depend on ad-hoc helpers.

In VideoPlayerKt, the control row sits over the video in the box, with 8 padding and full width. It builds its MeasurePolicy through RowLayout.rowMeasurePolicy, passing Arrangement.INSTANCE.getStart(), PlacementStrategy.Alignments.top, the composer and 0. Other files reach the same call through ComposeRememberCache, RowPolicies, StubTransformer or RowLayout. The helpers differ in name but take identical arguments, so the foundation layout's RowKt.rowMeasurePolicy can probably replace each one directly. That is better than picking one local helper and making it canonical.

In this file I only swap the call's owner and import androidx.compose.foundation.layout.RowKt. The arguments stay as they are, so arrangement, alignment and the changed flag of 0 don't change. Whether RowLayout still has other callers needs a look before anyone removes it. The other composables get the same substitution. A test should confirm that the control row still lays out at the top, starting from the left, over the video.